Activities obtain their injector in many inconsistent ways, through differently named app accessors, component getters and several separate `ActivityModule` classes, all calling one overloaded `inject`. We want every activity to inject through one uniform entry point on the application component, so the wiring is predictable and easier to maintain.

Right now `KnowBetterNewActivity.initViews` calls `getMivabexApp(this).component().plus(ActivityModule()).inject(this)`. Other activities reach the same graph in different ways: `getHiwellApp().appComponent()`, `hiwellApp.appComponent`, `getApp(this)`, `hiwellApplication(this)` and `getApp().getAppComponent()`. They also import `ActivityModule` from different packages such as `di`, `module`, `app.di` and `app.module`. That sprawl is the problem. Each screen has its own wiring, and the single overloaded `inject` hides which activity a graph entry belongs to.

My plan is to point every activity at `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` and call a per-activity method, here `injectKnowBetterNewActivity(this)`. I pick this over keeping `plus`/`inject` and only unifying the accessor, because named methods make each target explicit. The old `ActivityModule` import goes away and `analytics.PlaceholderModule` comes in. I still need to check that the component declares an inject method for every migrated activity, including ones that inject in `injectDependencies` rather than `initViews`. A test should confirm that injected fields are set before they are first read after `initViews` runs.